In `AppUtils.loadNativeAd`, the parameter for the log tag is named `TAG`. That is constant-style casing, so it reads like a static field and breaks Java naming conventions. Rename it to a normal camelCase name so the method reads clearly and linters stop flagging it. Behaviour must not change.

Right now `loadNativeAd(Context, String TAG)` passes `TAG` to `onAdLoaded` from the `forNativeAd` lambda. It also logs with it in the anonymous `AdListener.onAdFailedToLoad`. Uppercase names are meant for constants. A parameter named that way can be confused with a class-level `TAG` field, if `AppUtils` or a caller has one. It also triggers naming-convention warnings. The parameter is already `final`, so it stays usable inside the lambda and the anonymous class after a rename. I'm renaming it to `tag` rather than `logTag` because it is short and matches the common Android idiom.

This is purely local. The parameter name is not part of the method signature callers depend on, so call sites need no edits. I have to update every use inside the method: the `onAdLoaded` call and the `Log.i` call. I should also check the rest of the body below the builder for any other `TAG` reference. Otherwise it would either fail to compile or silently resolve to a field with the same name. No behaviour changes, so no new test is needed beyond confirming it compiles and the failure message still logs under the caller's tag.